The resume model classes import Gson's SerializedName under an unclear alias, c_2, so each field annotation reads as an opaque name. The annotations should read plainly as SerializedName, so anyone maintaining these JSON response models can see at a glance what maps each field to its key.

AddorUpdateModel has four nullable fields: common, data, message and statuscode. Each carries the annotation through the c_2 alias, with JSON keys identical to the property names. The alias changes nothing at runtime, since Gson sees the same annotation type either way. It only hides intent, and the same alias runs through the sibling models, such as SpecialzationModel, GetLinkAccountsModel and DataItem. I'll drop the alias, import SerializedName directly and use it on every field, keeping each key string exactly as it is.

Renaming the keys or removing the annotations also looks possible, because they match the property names. I'm keeping them: @Keep suggests shrinking matters, and the explicit names keep serialization tied to the JSON keys. The other models need the same edit. A parse test should pin down that a sample reply still fills statuscode and message, so a parse with "4" still reports success.